In FilterDialogFragment, the list dialog used for kind 2 and the default kind is built with an unclear builder type, I2.f_2. Its custom title and list view are set by casting the builder's internal field to h.d_2 and writing its e and o fields by hand, and the dialog is made by calling i(). This is hard to read and tied to the builder's internals, so any change to those internals can break it without warning. The dialog should be built through the public Material dialog builder API instead, with the same look and behaviour as today.

Today, for kind 2 and for the default branch, the fragment creates an I2.f_2 from the activity. It builds a TextView for the title with the stored text, text direction 5, a themed background from applyTitleBackground, padding 21/14, and Typeface.DEFAULT. Next it takes the builder's field i, casts it to h.d_2, and assigns the title view to e. It then builds a ListView backed by a RecordArrayAdapter over the String[] data and assigns it to o. The dialog comes from calling i() on the builder. Both branches repeat this sequence almost word for word.

The trouble is that writing to the builder's parameter object directly depends on field names that explain nothing. The cast to h.d_2 is an unchecked assumption about what i holds, so a reader has to guess that e is the custom title and o is the content view. The public MaterialAlertDialogBuilder already offers setCustomTitle, setView and create for exactly these jobs. Using those calls makes each step say what it does and removes the cast.

I could wrap the field writes in small helper methods and keep the existing builder type. That would still leave the code tied to the internal layout, though, so I would rather switch the builder type itself. The local alertParams variable then has no use and goes away. The materialBuilder declaration changes to MaterialAlertDialogBuilder, and the com.google.android.material.dialog import is added.

Order matters a little. The title and list view must be set before create(), and they are. The item click and long-click listeners are attached to the ListView after it is handed to setView. That is fine, because setView keeps a reference to the same view, just as the direct o assignment did. The (String[]) cast on this.data stays as it is. Its comment notes that any kind other than 2 reaching this path would throw a ClassCastException. I leave that as it stands and do not fold it into this change. When k() returns null, the dialog is still null in both branches.

I probably also need to check the other places that construct I2.f_2 or reach into h.d_2 this way. The same pattern likely appears in other dialog fragments, and they should move over too so the code base stays consistent. I also need to confirm that the material components dependency is on the classpath for this module. If I2.f_2 differs from MaterialAlertDialogBuilder in theming, such as the default theme overlay, the dialog's look could shift, so that deserves a visual check.

A test should open the kind 2 dialog and the default-kind dialog. It should confirm that the custom title shows the expected text with the themed background, and that the list shows one row per entry in data. Tapping a row should still reach DialogItemClickListener, and a long press should do nothing. A further case should check that a null activity yields a null dialog rather than a crash.